On a film's detail page, the videos tab shows the film's feeds as a grid in rows of three and loads more as the user scrolls. When a page ends on a short row, the next page's row has to open the feed it actually shows. We have no check for this case, so tapping a video loaded after a short row could open the wrong feed, or nothing, without anyone noticing. I want this paging boundary covered so that tapping any video in a newly loaded row opens exactly that video's feed.

The film detail screen hosts FilmDynamicFragment. It groups the film's feeds into grid rows in the frag_filmdetail_dynamic_grid_recyclerView and pages more feeds in through onLoadmore on the refresh layout frag_filmdetail_dynamic_grid_srl. The delicate case is a first page whose item count is not a multiple of three. The last row then holds fewer than three feeds, and the next page has to produce new rows whose feeds line up with their own cells, not with positions carried over from the short row. I still need to look at how the fragment appends the rows from a new page. The existing tests in this class never reach that boundary, so a mix-up there would pass unnoticed.

I want a test that sets up that boundary with real data and not mocks. I'll take the stored feed 402 from the test server's feeds list, add ten deep copies with feedIds 900 through 909, and open film 202. That gives eleven videos. A first page of ten makes rows of 3, 3, 3 and 1, so I wait for four adapter items. I'll drive paging by finding the FilmDynamicFragment among the activity's fragments and calling onLoadmore directly with the refresh layout. That is more reliable under Robolectric than simulating a scroll gesture. Then I wait for a fifth row.

The assertion has to pin identity and not just count. Clicking item_feed_img_one_iv in the row at adapter position 4 must launch an intent whose feed_id extra is 909, the one video that came on the second page. If that row reused stale data or shifted its indexes, the id would differ or the click would do nothing, and nextIntent would show it. For this I need the FilmDynamicFragment and RefreshLayout imports. This file needs nothing else, because the test only depends on the server's existing paging of ten.